The works fragments use unclear identifiers. Examples are the adapter field `adapter2` in the illustration fragment and the `prepareData` callback parameter `cbBift`. These names make the code hard to read and maintain. Each should get a descriptive name, and behaviour must stay exactly the same.

In IllustrationFragment, getAdapter() creates a WorksIllustrationAdapter and keeps it in the package-visible field adapter2, then returns it. prepareData takes its ResultCallback as cbBift and passes it straight to FamesApi.loadWorksByTag along with retrieveUrl(), page and tag. Neither name says what it holds. I'll rename the field to illustrationAdapter and the parameter to callback. Renaming is better than adding comments, because callers keep reading the name itself.

The field is package-visible, so other code reads it. IllustrationScrollListener calls fragment.adapter2.notifyScroll from onScrolled, and both that call and its javadoc have to follow the rename. The parameter rename should also be made consistently in the abstract prepareData in BaseWorksFragment and in the StoryFragment and FavoritesWorksFragment overrides. Other numbered adapter fields such as adapter5 and adapter6 should get the same treatment. Nothing here changes behaviour, so the check is that everything compiles and that loading and scroll notification work as before.